The AdMob rewarded video adapter no longer matches the shared ad framework it plugs into. Its load and bid entry points, its AdType import and the config getters it reads for the click-to-close limit all use names the rest of the AdMob adapters are moving away from. The adapter should line up with the current base class, AdType location and AdConfig2 API so it builds and behaves like its sibling adapters.

AdmobRewardedAdapter extends RewardedVideoAdBase and overrides load(adUnitId, extraMap) and setExtras(extraContent, bidInfo). It imports AdType from adtype, and its click-limit check reads getClickCloseCount() and isClickCloseDisabled() from AdConfig2. The other AdMob adapters (interstitial, banner, app-open, native, rewarded interstitial) are settling on loadAd for the plain load path, loadAdWithBid for the bid path, and collector.AdType. FullScreenCallback reads the click limit through getGoogleClickLimit() and isAutoFinishDisabled(). Because the overrides are annotated @Override, the old names will probably stop compiling once the base class uses the new ones. So I rename the two overrides, switch the import, and point the limit check at the new getters. I could add bridging methods under the old names, but that would leave two parallel APIs and keep the adapters inconsistent.

The bodies stay as they are. Test mode still swaps in the fixed test unit id. The bid path is still a no-op. The auto-close rule is unchanged: after showCount is incremented in that callback, the ad activity finishes only when the limit is above 0, showCount has reached it, and auto-finish is not disabled. A test should cover that a limit of 0 never closes, that reaching the limit closes, and that the disabled flag blocks closing. Callers elsewhere that still use the old method or config names probably need a look too.